Account and login methods are named inconsistently across the SDK. CorePlatform and AccountDbManager use one set of names (active account, last account), while fragments use others (getAccount, getLoginAccount). The API should settle on one clear naming so callers stop guessing which accessor to use.

In CorePlatform, getCurrentAccount lazily fills currentAccount from AccountDbManager.getActiveAccount() and returns a copy through Account.newAccount. loadAccountFromDb returns a copy of getLastAccount(). The database manager's names are now changing to getCurrentAccount and getLastLoginAccount. That matches CorePlatform's own getCurrentAccount and says more plainly that "last" means the last account that logged in. So these two call sites have to follow the new names. Behaviour stays the same: the null check, the lazy caching and the defensive copy are all untouched.

The same naming pass reaches the fragments. BindAuthCodeFragment, CancelBindFragment and LoginDeviceManageFragment switch from mCorePlatform.getAccount to getCurrentAccount, and SelectAccountFragment switches from getLoginAccount. Some LoginManager and adapter methods are renamed too. Any other callers of the old AccountDbManager names probably still need a look. A test should check that getCurrentAccount still caches after the first database read, and that loadAccountFromDb still reads fresh each time.